Several background tasks, including the quiz fetch, build and send their SOAP calls through classes with unclear names: h_2, i_2 and j_2 from r.c.e, and a from r.c.f. Their members are single letters such as o(), d(), n() and the flags n and d. Nobody can tell from reading the code what is sent or how. The calls should be written against the SOAP client library's own readable types and methods. Each request, its parameters, the SOAP action and the error handling must stay exactly as they are.

Today doInBackground builds an h_2 for the "QuizCek" method and adds "uyeId" from SplashScreen.resultState through o(). It creates a j_2 with 120, sets its n flag, and attaches the request through d(). It then creates an a with SplashScreen.serviceUrl, sets its d flag, and calls d() with SplashScreen.namespace plus "QuizCek". The reply is read through n() and cast to i_2. By their use, these match a SoapObject, addProperty, a SoapSerializationEnvelope with version 120 and dotNet set, setOutputSoapObject, an HttpTransportSE with debug on, call, and getResponse cast to SoapPrimitive. I will write those names out directly. The problem is readability, not behaviour.

The same block repeats in DeleteTagTask, LoadCommentsTask, QuizCompleteTask, BlockUserTask and probably other tasks. A shared helper is tempting, but it would change each task's structure. I will keep each task's body in place and only swap the types and the namespace source, so the mapping stays easy to check. The action prefix and SoapObject namespace will come from SplashScreen.baseUrl instead of SplashScreen.namespace. I still need to confirm that baseUrl holds the value the service expects. Otherwise every action string and namespace changes.

The error paths must not move. An IOException or XmlPullParserException still prints the trace and returns the static quizQuestions field, which may be null. Any failure in reading or casting the response still returns null. A test should pin down the outgoing method name and namespace, the "uyeId" property, envelope version 120 with dotNet on, the action string, and these two failure returns.